The stock validator tests need cleanup. Setup starts the host and loads the fixtures itself instead of using the shared partner fixture. The production helper builds its end product through the full stocked path, which runs a vendor receipt of zero quantity that a plain BOM product does not need. The check that a production moves to its new org's default locator uses one dense SQL query, so a failure does not say which value is wrong. I want simpler setup, an end product created without that receipt, and org-change assertions that point at the mismatch.

In @BeforeAll the class calls Host.start() and then ModelsFixture.load(). ModelsFixture.partner("STK0") probably covers both steps and also gives this class its own business partner under a distinct key. I still need to confirm that partner starts the host and loads the shared fixture values this class reads, such as ModelsFixture.product and ModelsFixture.taxCategory. If it does, setup becomes one call that matches how the other fixture users probably initialise.

The production helper gets its finished product from stocked("FIN", 0)[0] and throws away the ASI. That path copies a product price and completes a vendor receipt of quantity 0 into locator 100, all for a product that is about to be marked IsBOM and IsVerified. Only the plain M_Product insert is needed. I will split stocked so the product insert, with its category, tax category, UOM 100, type I and IsStocked, becomes a small helper of its own. stocked then calls that helper before doing the price copy and the receipt, and production calls only the helper. Leaving stocked as it is and passing a flag would have been the other option, but a separate helper is clearer and keeps every existing caller of stocked unchanged.

The org-change test saves the production with a new AD_Org_ID and then makes two checks. First, it joins the lines to M_Locator on IsDefault='Y' and the same org, requires HAVING COUNT(*)=2, and expects the string org plus " 1". Second, it checks that the header's locator belongs to that org. When this fails, the message shows only a null or a mismatched string, with no hint of the cause. I will look up the org's default locator once and assert that the header's M_Locator_ID equals it. Then I will assert that string_agg(DISTINCT AD_Org_ID||' '||M_Locator_ID) over the lines equals exactly org plus that locator. If any line keeps an old org or locator, the aggregate shows the extra pair, and the failure names it.

This loosens one thing. The old query also demanded exactly two lines, and the new one only requires every line to agree. I accept that, because the helper always creates the end-product line and the component line, and the property under test is where the lines move, not how many there are. The lookup assumes the org has exactly one default locator. The test builds its warehouse and calls locator(warehouse, "Y") under some condition, so I should check that this cannot leave two defaults, or zero, in which case the lookup would fail or pick one arbitrarily.

The rest is tidying. The class uses the fully qualified org.compiere.util.CacheMgt in two places and org.junit.jupiter.api.function.Executable in the refused signature, and I will import both. The CacheMgt reset that follows the direct PP_Product_BOM insert in production, and the one in sysConfig, stay as they are.

The test itself should still pin down that changing a drafted production's org moves the header to the org's default locator and moves every line to the same org and locator. It should also still show that productions built from the new end-product path behave as before under the MustBeStocked validators. Without the zero-quantity receipt, FIN has no stock history at all, which is probably fine, since only the component's lot matters. Still, I will run the other production tests to confirm none of them relied on that receipt.